The form screen's fragment no longer builds against the current state of its collaborators. It imports the activity-flavoured navArgs delegate instead of the fragment one. It calls Java-style setters on the epoxy controller, the view model and the form header, where those values now seem to be plain Kotlin properties. Its handling of API state also does not account for the loading state. I want the fragment to compile again and to behave as before: same banner, question list, goal and validation flow, same edit-mode header. Other screens in the module need the same cleanup.

Today FormFragment reads its arguments through androidx.navigation.navArgs, which is the delegate meant for activities. A fragment should use androidx.navigation.fragment.navArgs. The same wrong import sits in other fragments and bottom sheets in the module. I'll fix it everywhere, not only here, so the args classes resolve through the fragment delegate.

The bigger problem is how the fragment talks to its collaborators. It calls controller.setBannerData, setQuestionList, setSubmitClicked, setShowTextBoxError and setSelectedMonth. It calls viewModel.setQuestionList and setGoalUid, and formHeader.setExpandTitleTo2Line. FormViewModel already exposes questionList and goalUid as var properties. The controller and header probably do too now. Explicit setter calls are either unavailable or at odds with Kotlin style, so I'll switch to direct property assignment. This keeps the semantics and avoids adding wrapper methods just to preserve the old call sites. The same pattern shows up elsewhere. There is partialImpressionThresholdPercentage on the visibility tracker, controller.data and options1, and selectionEmpty being renamed to isSelectionEmpty. It makes sense to treat all of these as one consistent pass.

The observer over API state branches on ApiState cases but has no arm for ApiState.Loading. If ApiState is sealed and the `when` must be exhaustive, this fails to compile. I'll add an explicit empty Loading branch instead of an else. An else would quietly swallow any future state, while naming Loading keeps the compiler checking new cases. The empty body means nothing visible happens while loading. The submit CTA already gets setLoading(true) before submitFormData, so that seems fine, though I should confirm nothing else expected a loading hook here.

Edge cases deserve attention. FormViewModel.questionList now holds nullable Question elements. The fragment assigns the same list to both the view model and the controller so validation indexes stay aligned. I need to check that the controller's questionList has a matching element type, and that the forEachIndexed validation loop handles a null entry instead of assuming non-null data. The submit path must keep its ordering. submitClicked goes true before validation and back to false at the end. showTextBoxError is cleared first and set to true only when validation fails, followed by requestModelBuild. Property assignment shouldn't change this ordering, but if the controller's properties trigger rebuilds in their setters, the extra builds are worth noting. The edit-mode branch still toggles expandTitleTo2Line true or false, and the goal observer still sends the viewed event before recording goalUid.

For tests, the essentials are that the module compiles and that the fragment's args resolve when launched through navigation. A fragment or controller test should cover a failing validation pass and check that showTextBoxError ends true and submitClicked ends false. A passing pass should call submitFormData with the CTA in loading state. Edit mode should still hide the terms text and relabel the button to save. A Loading emission should leave the UI unchanged, with no toast.